The game screen is still written against the old menu, component and bitmap-font interfaces, so it no longer fits the reworked UI layer that the other screens are moving to. It needs to be brought across so that it builds again and behaves as before. The level number and the right-aligned move count should sit where they do today. The in-game menu, the hint question and the orientation-mismatch prompt should still appear on top of the board and report their results. A change in phone orientation should still open the full-screen mode prompt when it does not match the screen.

Right now the screen fills its menu dialog through a Menu, and run() fetches the open dialog as a Component. toggleMode compares currentMode() with the incoming flag and opens the full-screen "changemode" dialog when they differ. The header draws the level and the move count with a five-argument numberFont.drawString, passing anchors 4 and 8, and measures the count with stringWidth. onDialogResult takes a Component. None of this matches the new layer, where dialogs are Dialog objects, the dialog menu is a MenuList, and fonts are BitmapFont.

The font change is the easy one to get wrong. BitmapFont's drawString no longer takes an anchor, so any call that passes one must use drawAligned instead. Otherwise the right-aligned count would be drawn from its left edge and collide with the moves label, which is placed using getTextWidth. For orientation, the new base class's setPortrait calls a protected setMode(boolean). If I kept the name toggleMode, nothing would ever call it. So I override setMode and compare against isGameMode(), which is true when the screen is taller than it is wide. The prompt should still open only when that orientation differs from the phone's.

The new base paints dialogs only on request, so the header paint now ends with paintDialog(g) after undoButton.paint. That keeps any open dialog drawn last, on top of the board and the undo button. MainMenuScreen needs the same onDialogResult signature and item type, and other screens probably do too. A test should check these things:
- the move count's right edge sits at width minus 2;
- the open menu draws over the board;
- choosing a menu entry reaches onDialogResult with its index as an Integer;
- an orientation mismatch opens the full-screen prompt, and matching orientations do not.